When a user picks a resume file that is too large on the registration tab, they get a size toast, but the fragment still keeps the rejected file as its current resume. The screen and the upload flag still point to the earlier choice. A rejected file should leave the previously accepted resume fully intact so a later upload doesn't send the oversized file.

In onActivityResult, any RESULT_OK result except RC_SIGN_IN reads the SELECTED_FILE extra straight into mResumeFile. Only after that does the code compare the file's length with FileUtility.FILE_SIZE_ALLOWED. If it is larger, the code shows the upload_resume_size toast (when the fragment is added) and returns early. By then mResumeFile already holds the rejected file, while mIsResumeUploaded and resume_file_name still describe the old one. So the state is inconsistent, and any later code that reads mResumeFile probably uploads the oversized file.

My fix is to read the extra into a local variable first, run the size check on that, and assign mResumeFile only once the file passes. I would rather keep the early-return structure than reset the field inside the rejection branch, because that would wipe out a good earlier selection. A null file or a zero-length file still gets assigned and falls through to FileUtility.isValidFile, exactly as it does today. A test should pick a valid file, then an oversized one, and check that mResumeFile, mIsResumeUploaded and the shown name all still refer to the first file.